Two test classes check the same behaviour in nearly identical code: the favourites row on the home screen shows its add button, the button has a real width once laid out, and tapping it opens the new-favourite form. HomeJobsTest and RideSharingJobsTest each carry their own copy of this check. If the expectation changes, both copies have to be edited and kept in step. The check should exist once and be used by both tests, and each test should keep asserting exactly what it does today.

Today HomeJobsTest finds the add-favourite button inside the view with id favorite_button_fragment_container. RideSharingJobsTest finds the same button inside main.view(R.id.FragmentFavorites). Both then wait for stroke_card_view to be laid out, assert that it is shown and has a width greater than zero, click it, and check that the next activity started for result is FavoriteDestinationCreateActivity. Only the way the favourites container is found differs. Everything after that is the same.

I plan to move the check into a companion-object function on HomeJobsTest. It takes the activity and a lambda that returns the row view. The lambda matters: AppHost.waitFor retries its block, and the container may not exist or may be replaced before layout finishes, so the lookup has to run again on each retry instead of once up front. A shared base class would also work. But AppTest is shared more widely, and this check belongs to the home favourites row, so HomeJobsTest is a reasonable home for it. RideSharingJobsTest will call it by its fully qualified name and can then drop its FavoriteDestinationCreateActivity import. Its other imports probably still have users, but I need to check.

The helper has to keep the original assertion message, including the pixel width, and the null-safe takeIf { isLaidOut } wait, so a failure reads the same as before. In both tests the call replaces the inline block at the same point, so the steps before and after it run in the same order. That includes the go-now click in HomeJobsTest, which relies on the next-started-activity queue having been consumed by the add-favourite check first.